The `validaNumeros` helper and the `reporteGeneral` report builder in `TramiteArmasController` use cryptic local names: `aux`, `s`, `t`, `st`, and a `solicitud` parameter that actually holds a request code. In a long method that fills many report parameters, these names make it hard to tell the request, the procedure and the request–procedure link apart. Reviewers and maintainers lose time and risk mistakes. I want these names to say what each value is. Behaviour must stay exactly the same: the same report parameters, the same QR text and the same validation results.

In `validaNumeros` a `Boolean aux` is set to true when the input matches `[0-9]*`, otherwise false, and then returned. In `reporteGeneral` the `String solicitud` parameter is a request code. It goes into the `csolicitud` report parameter and is passed to `SolicitudController.findSolicitudxcodsolicitud` and `TarmSolicitudTramiteController.findPorCSolicitud`. The looked-up `TarmSolicitud` is held in `s`, the `TarmTramite` in `t` and the `TarmSolicitudTramite` in `st`. From these the method fills `noSolicitud`, `noTramite`, `tipoTramite`, `tipoAutorizacion`, `categoria`, `usoActividad` and `cabecera`, and later the address, person and QR data.

The problem is readability, not behaviour. `solicitud` reads like an entity but is a code, while `s` is the actual entity. One-letter names across a method this long force the reader to scroll back to the declarations. I will rename the parameter to `codigoSolicitud`, `s` to `tarmSolicitud`, `t` to `tramite`, `st` to `solicitudTramite`, and `aux` to `esNumero`. Every use has to follow the new names. That includes the uses after the main block: the `findAllByPersonCode` and `PersonDetailController.find` calls and the `codigoQR` expression, which falls back to the code when the entity is null.

The code suggests a smaller rewrite of `validaNumeros` that simply returns the result of `matches`, dropping the if/else. I am leaving that alone on purpose. This pass only renames things, so every line pair should read the same apart from the identifier, and the review stays mechanical. The same goes for the repeated null-check-or-blank pattern in `reporteGeneral`. It could be folded into a helper, but that belongs in its own change.

I have to watch for shadowing. If the controller has a field named `tramite`, `tarmSolicitud` or `solicitudTramite`, a local with that name would hide it inside `reporteGeneral`. I need to check the class fields, and any use of them within this method, before I settle on the names. Renaming a Java parameter does not affect callers, and the report keys such as `csolicitud` and `noSolicitud` stay exactly as they are, so the report templates are untouched. The method still dereferences the request's person code outside the null check. The rename does not change that, and it deserves a separate look.

No other file needs to change, because none of these names leave their method. A compile is the main guard against a missed occurrence. A leftover `s` or `t` would either fail to resolve or, worse, resolve to some other variable in scope, so I will check each occurrence rather than rely on the compiler alone.

For tests, `validaNumeros` should still return true for an empty string and for all digits, and false for input with any non-digit. For `reporteGeneral`, a test should build the parameter map for a known request code before and after the rename and confirm it is identical. It should cover both the case where the request is found and the case where the trámite or the request–procedure link is missing, so that the blank fallbacks and the QR text are pinned down.